The repository classes still import ApiResult, handleResult and GraphqlClient from the old shared package locations. Those types now belong in their new homes: utility for the result helpers and a top-level remote.graphql package for the client. The imports should point there so the code builds against the reorganized modules.

This file keeps an item's server hidden state and a local record of it in step, using HideItemMutation, UnhideItemMutation and AllExcludedItemsQuery. It imports ApiResult and handleResult from the shared package and GraphqlClient from shared.remote.graphql. With those declarations moving out of shared, the old import paths would probably stop resolving. The fix is only to repoint the imports: ApiResult and handleResult come from utility, and GraphqlClient comes from remote.graphql. Nothing else in the file needs to change. I'm not adding typealiases or re-exports in shared, because that would leave two paths alive and defer the cleanup.

The same three-line swap applies across the other repositories, including ClaimDealRepository, DeepLinkRepository and SellerOfferingsRepository. SellerOfferingsRepository still imports ApiError from shared, so ApiError apparently stays where it is and I leave it alone. No behavior changes here. A compile plus the existing repository tests should confirm that ApiResult handling is unchanged.